The variation timesheet screen has three problems. In locales where the week starts on Monday, the "current week" comes out as the wrong Sunday-to-Saturday range. When loading fails (a network error, a non-2xx response, unparseable JSON, or a "failure" status other than an expired token), the spinner keeps turning and the user is told nothing. And when no time zone has been stored, the date picker opens on a GMT date rather than the device's local date. The week should always run Sunday to Saturday, every load failure should end with a visible error, and the picker should open on a sensible date.

The screen works out the current week by setting Calendar.DAY_OF_WEEK to SUNDAY and then reading the year, month and day for Sunday and Saturday separately. The existing comment already says which week that resolves to depends on the calendar's first day of the week, and that this comes from the default locale. So on a device whose locale starts the week on Monday, setting Sunday jumps forward to the Sunday at the end of the Monday-based week. The range sent to the server is then wrong. The simplest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on the calendar before setting the day. That makes the result independent of locale, and I'll update the comment to say so. I'm not going to do my own day arithmetic, because the separate year, month and day reads for the Dec/Jan boundary case already work once the week is anchored correctly.

In onResponse, only a 2xx response is parsed. A non-2xx response does nothing, onFailure is empty, a JSONException is only printed, and a "failure" status only acts when the message is exactly "Invalid Access Token". In every other case loadingProgressBar stays visible and the screen looks stuck. In each of those paths I'll hide the progress bar and call GlobalClass.showErrorMessage with "Unable to load variation timesheet". That reuses the project's existing error helper instead of building a new dialog. The token case keeps its current behaviour: it hides the spinner and logs the user out.

The date picker builds its Calendar with TimeZone.getTimeZone on the stored zone string. If nothing is stored, that string is probably empty. TimeZone.getTimeZone silently falls back to GMT for an ID it doesn't recognise, so near midnight the picker can open on yesterday or tomorrow. I'll read the zone first and use Calendar.getInstance() with the device default when it is empty. I'm assuming GlobalClass.getTimeZone returns an empty string rather than null when unset; that still needs a quick check, because calling equals on null would crash.

Edge cases: a week that spans two months or two years still has to produce the correct year and month for both ends. The error paths must hide the spinner before the message appears, so the two never show together. A stored zone that is non-empty but invalid still maps to GMT, and I'm leaving that as it is.

Tests should cover three things. For the week, pin the default locale to one with a Monday first day and a fixed date such as a Wednesday, and check the computed range is the Sunday before to the Saturday after; add the 29 Dec 2024 to 4 Jan 2025 case. For loading, feed each failure kind (non-2xx, thrown failure, malformed JSON, "failure" with another message) and check the progress bar is GONE and the error is shown. For the picker, an empty stored zone should give the device's default date.